ByteArrayPool defines its own anonymous comparator that orders byte arrays by length. The same ordering is needed elsewhere in the project, and duplicated copies can drift apart. The pool should keep sorting and searching its size-ordered list exactly as it does now, using one shared definition of that ordering.

Right now ByteArrayPool holds a private static BY_LENGTH comparator that returns a.length minus b.length. It is used in Collections.binarySearch over buffersBySize to find where a returned buffer goes, turning a negative result into an insertion point with -pos - 1. The project already has a ByLengthComparator in app.jump2 that exposes BY_LENGTH. I plan to delete the local anonymous class and the java.util.Comparator import, and pass ByLengthComparator.BY_LENGTH instead. That is simpler than keeping a private copy, and it follows the other cleanups that swap hand-rolled helpers for shared ones.

Before I switch, I need to confirm that the shared comparator sorts ascending by length, just like the local one. If it sorted in the other direction, the binary search would return wrong positions and the pool's ordering would break without any error. Other lookups by size in the class probably also depend on this ordering and need a look. A test should put buffers of mixed lengths into the pool and check two things: that buffersBySize stays sorted by ascending length, and that equal-length buffers are inserted without errors.